The DataModule provider factories, starting with the notification repository one, import a Provider interface and a null-check helper from packages named M5 and m5. They should instead use the standard javax.inject Provider and Dagger's own preconditions helper, so the factories build against the real dependency-injection libraries.

Right now the notification repository factory implements a Provider imported from M5. Its static provideNotificationRepository passes the module result through NullChecks.checkNotNullFromProvides from m5. What those packages are is unclear. The factory is meant to plug into a Dagger graph, so its Provider should be javax.inject.Provider, and the null check should be dagger.internal.Preconditions.checkNotNullFromProvides. That helper has the same name and purpose, and the comment says a null from the module method fails right there.

The fix is a swap of the two imports and the class qualifier on that one call. The argument order, the calls to retrofitRx and retrofit, and the null-rejecting behaviour all stay as they are. I'm not adding a local wrapper around NullChecks, because that would keep the odd dependency alive. The same swap is needed in every sibling factory: Login, Image, Report, Map, Domo, Plan, Mountain, Campaign, Activity, SafeWatch and Ad. Other files that still reference M5 or m5 probably need a look as well. A test should confirm that the factory returns the module's repository. It should also confirm that a null from provideNotificationRepository still throws a NullPointerException.